Callers of ContextHelper.getContextFrom have to cast the result to the context type they asked for, even though they already pass that type's class, as ScopedContext.equals does. The lookup should return the requested type directly, so callers stay concise and type errors are caught at compile time.

In ScopedContext.equals, once the context and scope strings match, I fetch the IApplicationContext of both sides via ContextHelper.getContextFrom, passing IApplicationContext.class, and then cast each result to IApplicationContext. The cast is redundant because the class argument already says what type comes back. It is probably there because getContextFrom returns a general context type rather than the requested one. I want getContextFrom to be generic over the class argument, declared roughly as taking a Class<T> and returning T. Then these call sites can drop the cast.

The helper itself and any other callers that still cast probably need a look. Their casts become redundant but still compile. A wrong cast at some call site could turn into a compile error, which is good. The equals behaviour here stays the same: ApplicationContext.isApplicationContextTheSame still compares the two application contexts. A test should pin that two scoped contexts with matching strings and the same application context are equal, and that different application contexts make them unequal.